The Disney course detail screen test never exercises the book's core-words dialog. Tapping the title icon should open a dialog listing the core vocabulary, with a counted heading, words laid out two per row, and a close button. That behaviour needs a regression guard so it doesn't silently break.

Today the test in DisneyCoursesTest opens the "Farm Friends" course, waits until the lesson_list adapter reports 4 items, and checks the course_title. It then goes straight to laying out the list and checking the video lesson. Nothing touches the title_icon. I want to click it, idle the main looper, and find the single DisneyCoreKnowledgeDialogFragment among the activity's supportFragmentManager fragments. In its view, word_title should read "核心词汇（3）", which pins the count from the fixture data. The word_list LinearLayout should have 2 children, since three words packed two to a row gives two rows. That is probably a sturdier check of the layout than counting individual words.

Then I click close and idle for a second, so the dismiss animation finishes before the existing lesson checks run. Otherwise a leftover dialog could get in the way of layOut(list) and the view-holder lookups. Using single() also asserts that exactly one dialog instance is among the activity's fragments. This change only touches the test.